When someone creates a Flipboard account, or signs in with a user name and password, the password ends up in the request URL next to the email and name. It should not appear in any request address; it should travel in the request body instead.

Right now `CreateAccountRequest.buildUrl` passes "password" and the password value to `flap.buildUrl` along with email, realName, image and from, so every one of them becomes a query parameter. `UserInfoRequest` sends the request with a form-urlencoded content type but has no body, so the URL is the only place to put fields. The flipboard login request and `LoginTask` do the same with the password.

I'll give `UserInfoRequest` an overridable body hook that returns null by default. When a subclass returns a body, the request is posted with it. This keeps every other subclass unchanged. The create request then posts only `password=` plus the URL-encoded password, and its other fields stay in the URL. That is smaller than moving all the fields into the body. How `UrlUtil.encode` handles a null password still needs a look. The class comment also needs updating. A test should record every requested URL through an interceptor, confirm the login call happened, and check that the password text never appears in any of those URLs.